Dialog and layout code across the app sizes windows and views with bare -1 and -2 values, and in one place a version check uses a raw 33. These read as magic numbers. Replace them with the named Android constants so intent is clear without comments, while keeping behaviour identical.

In MessageDialog.onCreate the window width is 80% of the display width, and the height is passed as a literal -2. That value means wrap content, but a reader has to know that. The same pattern shows up in the related dialogs. FormDialog uses 85% width with -2 and builds LinearLayout params with -1 and -2. ActionSheet calls setLayout(-1, -2). SeaAddressActivity needs a comment just to explain its RecyclerView params, and it also compares SDK_INT against a raw 33.

Here the only change is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm using the ViewGroup constants rather than the ones on WindowManager.LayoutParams so every file reads the same way, including the LinearLayout and RecyclerView params elsewhere. The constants have the same values as the literals, so sizing shouldn't change at all. If I want a check, the dialog should still measure 80% wide with wrapped height. Other files probably still carry raw sizes and need a look.